OemConfigPolicyService no longer builds, because the base service class it extends now names its service-definition hook differently. The service's request and response names must also resolve to the new policy message classes, so that existing subclasses keep compiling and registering their handlers unchanged.

Right now the class overrides buildServiceDefinition as a final method. It builds the ServiceDefinition from OemConfigPolicyMethods.getServiceDescriptor() and adds its handlers. The base class hook is now called zzb, which is an unclear name, so this override no longer matches anything. OemCommandService and OemFeedbackService are moving to zzb in the same way. I rename the override and keep it final. The descriptor and the body stay as they are.

The handler signatures use UpdateOemConfigPolicyRequest/Response and QueryOemConfigPolicyStatusRequest/Response. The message classes are now OemConfigPolicyUpdateRequest, OemConfigPolicyUpdateResponse, OemConfigPolicyStatusRequest and OemConfigPolicyStatus. I could rewrite every signature to use the new names. That would break subclasses that override those handlers. Top-level typealiases keep the public names stable instead. I still need to check that OemConfigPolicyStatus exists and is the right status response type. A test should check that zzb returns a definition under the service descriptor with both handlers registered, probably the update and the status query. It should also check that a subclass override receives the call.